The observable field in DeviceUtils that carries whether a network is connected is named `mutex`. That name suggests a lock, so readers of the splash screen and the connectivity receiver misread what they observe and set. The field should be named for what it holds, with no change in behaviour.

Today ConnectivityReceiver computes, on each CONNECTIVITY_CHANGE broadcast, whether the active network is connected and calls setValue on DeviceUtils.mutex. SplashActivity reads the same field into a local also called mutex and registers a SplashObserver against it, wrapped in x_2, through the `.b` observer map. This registration only happens while the lifecycle is not DESTROYED. Nothing about this object acts as a lock; it is an observable boolean. The misleading name is the whole problem, and the comment in ConnectivityReceiver already has to explain it.

I'll rename the @JvmField in DeviceUtils to networkConnected. I'll also update the receiver's setValue call and its doc comment, and the splash local and its uses in the x_2 construction and the observer-map lookup. The type y_2 is unclear, but I leave it as it is; renaming types is out of scope. Since the field is @JvmField and public, any other references have to be found and updated in the same pass, or the build breaks. A test should confirm that a connectivity broadcast still reaches the splash observer through the renamed field.